The auction page header's view model no longer builds against the libraries the project now uses. It calls the event bus, the statistics tracker, the city selector, the option-menu builder and the density helper through names those libraries don't expose. It needs to compile against the current APIs and keep behaving exactly as it does today: the same tracking ids and parameters, the same popup contents and offsets, and the same city-selector and navigation rules. The header is what users see first on the auction tab, so it must keep working while the surrounding modules move.

Today the view model fills the city name, listens to CityManager and registers itself on the default EventBus. It drives the collect/message popup and sends page statistics on city, collect, search and message clicks. Several of those calls use names I can't match to the libraries now in use. The bus is registered through `EventBus.getDefault().d(this)`, and it is unclear what `d` is meant to be. Tracking ends with `commit()`, parameters go in through `putParams`, the city selector opens with `SelectCitySwitch.open`, menu items are built from `OptionMenuModel.MenuItem.MenuItemBuilder`, and dp values go through `DensityUtils.dip2px`.

The cause is the same one other modules are fixing at the same time. The statistics API now uses `putParam` and `send()`. MineFragment already calls `putParam`, and AbstractAuctionListFragment is moving from `asyncCommit` to `send`. EventBus is moving to its readable `register`, `isRegistered` and `unregister` calls. So I align this file with those names rather than adding shims: I switch to `register(this)`, `putParam`, `send()`, `SelectCitySwitch.openBuyCarCityPage`, `OptionMenuModel.MenuItem2.MenuItemBuilder` and `DisplayUtils.dpToPx` from `app.ui`.

One alternative would be to keep thin wrappers with the old names so this file stays untouched. I'd rather not, because the neighbouring fragments call the real names directly, and a local alias layer would hide the mismatch instead of removing it. I also need to check one thing. The old tracking calls used `commit()` here and `asyncCommit()` elsewhere, and both now become `send()`. I should confirm `send()` does not block the click handler, since these run on the UI thread.

Behaviour has to stay put, and I'm keeping it so on purpose. The tracking ids stay the same: "150225001000001", "901577072451", "150227000000001" and "901577072847". The "unread_count" parameter keeps its value from `NotificationBadge`. The popup stays offset by -67 and -6 dp. The city selector still opens only when the view's context is an Activity, and any other context still sends just the tracking event. The menu builder's setters (`setStyle`, `setValue`, `setLabel`, `setText`, `setPosition`, `setClickListener`) must exist with the same meaning on `MenuItem2`'s builder. That needs a look before I rely on it, especially `setPosition` taking a drawable id. `register(this)` throws if the class has no `@Subscribe` methods. This class has one on the main thread, so that holds. I should still check whether something unregisters the view model. Otherwise the constructor's registration leaks it for as long as the bus lives, and that is worth raising separately if it is missing.

Other places move along with this. The list fragment base and MineFragment are already being updated to the same APIs, and HomeFragment is moving to QMUI's nested-scroll classes. Any remaining callers of `DensityUtils` or the old tracker methods will also fail to build. I'll search the module for the old names rather than assume this file is the last one.

A test should pin down several things. After construction the view model is registered, so `isRegistered` is true. Each click handler emits its event with the exact id above, and the message item carries "unread_count". A non-Activity context on city click sends tracking but does not open the selector. The popup's two offsets equal the pixel conversion of -67 and -6 dp for the test density. The collect item's value is 1 when collected and 0 otherwise. The message item's value is the unread count.